Animation setup in ExitActivity, and in other screens, passes bare numbers like 1 and -1 for repeat mode and repeat count. A reader cannot tell what these mean without checking the Lottie docs. The calls should state their intent, restart and loop forever, so they are easy to read and less likely to be misused.

In ExitActivity the LottieAnimationView `animationView` gets `setRepeatMode(1)` and `setRepeatCount(-1)`, then `setSpeed(1f)`. Those literals are probably meant to be "restart from the beginning" and "repeat forever". As bare numbers they hide that intent, and a wrong literal would go unnoticed. Lottie exposes named constants for these on LottieDrawable, `RESTART` and `INFINITE`. I'll import `com.airbnb.lottie.LottieDrawable` and use those names. This is better than adding local constants, because the library's own names are the ones Lottie documents and will keep in step with it.

Behaviour should not change, provided `RESTART` equals 1 and `INFINITE` equals -1. I'll confirm that against the Lottie version in use. The same cleanup applies wherever these literals appear: GuideDialogActivity's `permissionSwitch` and CleanActivity's `scanAnimation` use the LottieDrawable constant. HomeFragment's `shakeAnimator` is an ObjectAnimator, so it should use `ObjectAnimator.INFINITE` rather than the Lottie one. There is no logic to test. A visual check that the exit animation still loops and restarts is enough.